The moment video item screen does not handle its own taps. Opening the live room, opening a profile from the nick or an @-mention, sharing, following and sending a gift are all passed to the hosting screen's view model. The item therefore only works inside that one host. The room shortcut also passes the room's own uid where the room screen probably expects the owner's uid.

Each video item should handle these actions itself, so it works in any host. The room shortcut should open the right room. The host should be able to mute playback and trigger like, follow and share on the current item.

Today MomentVideoItemFragment forwards every user action to parentViewModel. The avatar and room card call openRoom with roomSimpleInfo?.uid. The nick and each @-mention span call gotoUserInfoCard. Share calls share(info), the gift button calls giftSendRequest(info), and follow calls followRequest(info). So the fragment cannot do anything without that specific parent view model, and a new host has to rebuild all of that plumbing. The room shortcuts also pass the room's uid. The navigation helper probably wants roomOwnerUid, so I believe the shortcut currently opens the wrong room or none at all.

My plan is to make each handler act locally. The room taps go to NavUiHelper.navRoomActivity with roomOwnerUid, falling back to 0L as before. Profile taps go to UserInfoActivity.startMoment for both the nick and the mention spans. Share runs a small share helper bound to this fragment. Follow launches followUser on lifecycleScope, so the request is cancelled with the fragment.

For gifts, the fragment builds the GiftPanelDialogFragment itself from ownerUserInfo, passing its uid, nick, avatar, otherRole and the moment id as a string. It shows the panel on childFragmentManager and registers a fragment result listener keyed on the panel's TAG, scoped to viewLifecycleOwner. That way the gift result comes back to this item rather than to the parent, and the listener goes away with the view. I could instead keep forwarding to the parent and just fix the uid. That would leave the coupling in place, and the parent view model's API is the part I want to stop depending on.

For edge cases: if ownerUserInfo is null, the gift handler returns early instead of opening a panel with no target. The 100 ms re-enable after the debounce stays as it is, so a double tap still cannot open two screens. `activity` can be null if the fragment is detached. It is passed through as-is, and I still need to check that NavUiHelper and UserInfoActivity.startMoment tolerate null. The back button is now found with a nullable findViewById in the insets listener, so a layout without btnBack no longer breaks. The content now goes through tvContent.setText(...) rather than the text property. That is probably needed because the custom text view handles spans or its collapsed state in its own setText overload. I should confirm that.

A host still needs some control over the item, so I am exposing a few entry points. The Player.Listener becomes public so a host can attach or detach it. onSetMuted sets the player volume to 0 or 1. sendLikeRequest, onOwnerClick and onMomentShared wrap likeMoment, followUser and observeShare. Those suspend functions and the share and result helper types need to exist in this package. Callers elsewhere, such as the detail activity and the gift panel, are changing alongside this, and parent view model methods that lose their last caller can probably be removed later after a search.

Tests should check several things. A room-card or avatar tap navigates with roomOwnerUid and not uid. A nick tap and an @-mention tap open the profile for the right uid. The gift button does nothing when ownerUserInfo is null, and otherwise shows exactly one panel under its TAG with a result listener registered. A follow tap disables ivFollow, starts the animation and issues the follow for the owner uid. onSetMuted(true) drops the player volume to zero and onSetMuted(false) restores it to one.